The test for asking another store for assets stops after a voucher is picked. It checks that the store and voucher choices show up on screen, but nothing checks that the request actually reaches the backend. The rest of the flow is untested: choosing a start and end time, entering an amount, confirming that we have already talked with the other store, and submitting. A break in the date pickers or in the submitted fields would go unnoticed. The test should follow the flow through to submission and check that the request carries the chosen store, the voucher and the "already communicated" answer.

Today the test loads the merchant list, picks the first store, clicks the asset name field, and waits for the tickets request, checking that its query has shopId=sh1. It then grabs the popup list straight away, clicks the first voucher, and checks that the asset name reads 满100减10 and that tvRule is shown. The popup is opened after an async backend answer, so reading the latest popup right after the request returns is racy. It could still be the earlier store-picker popup. Before touching the list I want to wait with TestBackend.idleUntil until the latest popup window is a VoucherPopup, which needs the import.

Then I extend the flow. For tvStartTime and tvEndTime, I click the field and press the XUI picker's btnSubmit in the latest popup's content view, taking the default date. I'm assuming the time picker is shown as a popup window whose content has com.xuexiang.xui.R.id.btnSubmit. That still needs a check against how the screen opens its picker. If it turns out to be a dialog, the lookup has to change. Next I type 100 into etMoney, click viewYes to say we've already communicated, and press btnEnter.

The assertion waits for the POST to /merchant/asset/assist/insertAssistApply and checks that the body contains sh1, t1 (probably the voucher id from the stubbed tickets response) and 已沟通过. I only check for substrings, not exact field names or date values. That keeps the test from depending on the picker's default dates or the JSON key layout while still proving that the selections reach the request. The method name changes to describe the fuller scope. If the date fields are required and the default submit leaves them empty, the request will never arrive and the await will show it.